When an axis uses scientific notation, its tick labels get the wrong number of fraction digits. Labels should show just enough mantissa digits that neighbouring ticks stay distinct at the axis's magnitude, however large or small the range or the increment is.

In the scientific branch of AxisFormatFactory, the format is a clone of sciFormat, and its fraction digits come from ceil(increment / minimum) - 1. That ratio says nothing about how many mantissa digits are needed. In scientific notation each label's mantissa is scaled by its own exponent, so the digits that matter are the gap in decades between the biggest value on the axis and the tick step. The current formula also ignores maximum entirely. It can go wrong when minimum is zero or negative. When the increment is much smaller than the minimum, it gives zero digits and adjacent ticks collapse to the same label.

I will compute the precision as floor(log10(max(|minimum|, |maximum|))) minus floor(log10(increment)). Taking the absolute values handles ranges that are negative or straddle zero. For example, an increment of 2e5 with a largest bound of 2e6 gives 1 fraction digit. The increment has to be positive. If both bounds are zero, the log is negative infinity and needs a closer look. I would guard against a negative result too, since setMinimumFractionDigits would silently clamp one to zero. Tests should cover the 2e5/2e6 example, small magnitudes such as 1e-4 to 1e-3, negative bounds, and checks that the shared templates stay unchanged.